The restart lambda that re-invokes MyListScreen refers to Kotlin and Compose runtime types by unclear short names such as Ob.Unit, bc.Function1 and W.Composer. It also calls an unclear J0.m_2.A to adjust flags. The class should refer to the real kotlin and androidx.compose.runtime types, so it compiles against the actual libraries and stays readable.

Today SavedScreenContentLambda imports Unit, Function1, Function2, Function3 and Composer from packages with unclear names (Ob, bc, W). When its scope recomposes, it calls MyListScreenKt.MyListScreen with the captured arguments. It passes `this.changed | 1` through J0.m_2.A, then returns Unit.INSTANCE. The class bodies already use the readable simple names, so apart from the J0.m_2.A call only the imports point to the wrong packages. I'll repoint them to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. I'll also replace the flag helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which matches the pattern used in SettingsPageContent and GenreHeaderContent.

The forced low bit stays exactly as it is, so the restart keeps the defaults already applied. The argument order into MyListScreen must not change. SavedPagerLambda and other wrappers in app.library and app.library2 get the same treatment so the packages agree. A test should recompose MyListScreen and check that the restart passes the same captured arguments and still sets the forced bit.